The results screen no longer builds against the standard androidx Fragment library. Its view setup, resource lookups, toasts and resume hook call short methods such as k(), L(), s(), x() and F(), which the current Fragment class does not provide, and the resume path sets a flag by hand. The app should build again and start normally. The screen should show the tariff breakdown and totals, and the host should still be told about the simulation when the screen comes to the front. Callers also need a supported way to pass the computed results to the fragment before its view is created.

Right now ResultFragment reaches its context, resources and strings through names I can't match to anything in androidx Fragment. It inflates with k(), gives L() to the ad initialiser c.i.b.b_2.M, reads the column headers through s().getText, and formats the global total and the onAttach error message with x(...). Its resume logic sits in an override called F(), which sets C = true and then calls listener.onSimulate. Those names are unclear, and nothing in the current base class backs them, so the file fails to compile. BillFragment has the same problem with L(), k() and f(), and StringHelper and TariffCalculator are being moved onto readable APIs as part of the same effort.

I'll map each call to its standard Fragment equivalent based on what the call site needs. Ad initialisation requires a real context, so it gets requireContext(). Inflation, the adapter and the toast use getContext(). Header text comes from getResources().getText, and the formatted strings use getString. F() turns into onResume(). I don't want to keep a hand-set flag there, because the base class tracks its own lifecycle state, so onResume will call super.onResume() first and then tell the listener, using getString(R.string.simulation).

Wrapping the old names in local helper methods would get it compiling too, but the meaning would stay hidden and the next reader would be stuck with the same puzzle. The fragment also needs data. onCreateView reads groupNames, rows, totalValue, globalValue, dfValue, tvaValue, timbreValue, showSurcharge, showFc, surchargeValue and fcValue, so I'm adding a single public method that assigns all eleven fields and notes that onCreateView shows them. The host should call it right after it builds the fragment. I still need to find the place where the fragment is created and check that it passes those values in the right order. Several parameters are strings that are easy to swap.

Some edge cases. getContext() returns null once the fragment is detached, and only requireContext() throws, so the toast in the catch block depends on the fragment still being attached. That should hold during onCreateView. The headers still cast getText to String, and styled text would break that cast. I'm leaving the cast alone. onAttach now throws with getString(R.string.msg2) when the context isn't a Listener. If setData is never called, the fields keep whatever defaults they have, and onCreateView has to be able to cope with that.

For tests, a Robolectric test that hosts the activity, like the new app-start check, should show the app starting. I'd also like a test that gives the fragment known values through the new method, attaches it to a host that implements Listener, and checks four things: the global view text contains the value followed by the dz string, the list adapter has the expected groups, onSimulate receives the simulation string on resume, and attaching to a non-Listener throws with msg2 in the message.